When a user clicks a hyperlink in the user direct permission detail list and opening the permission page fails with a business error, nothing happens on screen. The failure is only written to the log. The user should see the error message so they know why the page did not open.

In UserDirectPermDetailListPlugin, billListHyperLinkClick reads the user_id from the row and calls showUserDirectPermPage. Everything is wrapped in one catch of Exception that calls logger.warn with "UserDirectPermListPlugin.billListHyperLinkClick error." That means a business exception thrown along this path is swallowed, and the click does nothing visible. Where such an exception comes from probably still needs a look, but showUserDirectPermPage or the data lookup before it is a likely source. A KDBizException carries a message meant for users, so it should reach the user and not only the log.

I will put a catch for KDBizException ahead of the generic Exception catch and pass e.getMessage() to getView().showErrorNotification. It has to come first, or the code will not compile because the broader catch already covers it. Any other exception is still only logged. I am keeping that generic catch as it is, so unexpected errors do not turn into raw messages in the UI. I also need to add the KDBizException import. A test should check that a KDBizException raised in this path shows its message as an error notification. It should also check that other exceptions are still only logged.